The coupon offer screen no longer compiles against the current coupon view model and data types. It assigns a nullable experiment variant name to a non-null field, expects a mutable coupon list where a read-only one is now supplied, and passes possibly-null values into the coupon-card-tap tracking call, which wants non-null strings. The screen needs to build again and keep tracking taps.

In `CouponOfferActivity`, the experiment branch sets `variantName = experiment.variantName`, and that source can be null. `buildSortedCouponList` and `updateCouponSummary` both take `MutableList<CouponInfo>`, but neither seems to change the list. `buildSortedCouponList` only iterates it with `forEach`. The tap handler passes `couponCode`, `section` and `status` straight to `couponViewmodel.trackCouponCardTapped`. Those values can be null, and the call probably wants non-null strings now. The cart and widget classes around this screen are being renamed and re-signatured at the same time, so these are the matching fixes on this screen.

I'll change both helper parameters to `List<CouponInfo>`. A read-only type accepts whatever the caller hands over and makes the read-only use clear. For the nulls I'll fall back to empty strings, with `?: ""` at the assignment and at the `couponCode`, `section` and `status` tracking arguments. I won't make the downstream types nullable, because I don't want to change the tracking contract. The cost is that a missing code, section or status is now sent as an empty string, not as a null. A test should check that tapping a card with a null status or section still fires tracking with empty strings, and that a null variant name leaves `variantName` empty.